The recent-calls screen builds its call list from the compact-mode setting in two places: when the view is created and when the fragment starts. In both places the local names are confusing. One is a bare `k`. One is a misspelled `calLHistoryDB`. One is called `targetSpanCount`, which suggests a grid column count when the value is really the list mode passed to `getCallList`. The code should read clearly and the two places should use matching names. The list must look and refresh exactly as it does today.

In `onViewCreated` I read the "compactMode" boolean from the Settings preferences. When it is set, `k` goes from 1 to 2. The swipe-refresh listener uses `k` when it rebuilds the `RecentAdapter` from `callHistoryDB.getCallList(k)`. The start-up path repeats the same true→2 / false→1 mapping into `targetSpanCount` and queries through `calLHistoryDB`. There is no functional bug here. The trouble is readability. `k` says nothing about its purpose, the odd capital L reads like a typo, and `targetSpanCount` suggests a grid layout. Nothing shown backs that reading: the layout manager is a plain `LinearLayoutManager`, and the value only feeds `getCallList`.

I will rename `k` and `targetSpanCount` to `listMode`, and `calLHistoryDB` to `callHistoryDB`, so it matches the name `onViewCreated` already uses. I considered pulling the mapping into a shared helper, since the two spots duplicate it. I am keeping this a pure rename to match the other naming cleanups going in alongside it. The `var` and later reassignment of `listMode` in `onViewCreated` also stay as they are. Each variable is local to its own method, so using the same name in both causes no clash. The existing comments that describe the 1/2 mapping still hold.

Nothing else has to change. `getCallList` receives the same values and the adapter wiring is untouched. A test should confirm two things. With compactMode false, both the start-up list and the swipe-refreshed list come from `getCallList(1)`. With compactMode true, both come from `getCallList(2)`. The code should compile with no leftover references to the old names.